The recommended-device screen for games does not compile. The activity builds its list from the tip, title and device-name items using constructor arguments those item classes do not accept. It also creates the feed adapter without type arguments, feeds it an untyped list, and applies a compound assignment to the back button's top margin through a nullable chain. The screen should build again and keep its behaviour: the back button sits below the status bar when immersive mode is on, and the tip, iOS section and Android lines appear in the same order.

Today initView creates a bare BaseFeedAdapter(), collects items into a mutableListOf<Any>(), and hands that list to setData. The adapter is probably generic over the item type and its view holder, and probably exposes setItems rather than setData, so none of this lines up. I'll confirm the adapter's signature before relying on it. The list only ever holds GameRecommendDevice*Item instances, and they all extend FeedItem. So typing the list as FeedItem and the adapter as BaseFeedAdapter<FeedItem, BaseFeedViewHolder<FeedItem>> is the narrowest fit that still accepts every row kind.

The item classes are declared with only a no-argument primary constructor. The activity calls them with strings, names, models and span counts. Rather than rewrite every call site to construct then assign, I'll give each class an explicit empty primary constructor and a secondary constructor that assigns the fields. That keeps any existing no-arg construction working. It also means the lateinit-style fields are always set on this path, so the documented UninitializedPropertyAccessException can't fire from the activity. GameRecommendDeviceNameItem takes nullable deviceName and deviceModel, matching its existing nullable fields, and the setter restriction inside the class still allows assignment from its own constructor.

For the status-bar offset, Kotlin rejects `+=` on a `?.` chain. Wrapping the increment in `?.apply { }` keeps the null-safety: if the view or its LinearLayout.LayoutParams is missing, nothing happens. Inside apply, `this` becomes the layout params. So the call to l.e needs this@GameRecommendDeviceActivity to keep passing the activity as before. When ImmersedStatusBarUtils.isEnabled() is false, the margin still gains 0.

Other edge cases stay as they are. With no route intent or no device list, the iOS title still appears with no name rows. A missing key_min_memory_mb still yields 0 after the division by 1024. A test should check the final item order: tip, iOS title, iOS rows, Android title, two single-name lines. It should also check that the second line's text uses the memory value divided by 1024, and that the back button's top margin grows by the status-bar height only when immersive mode is enabled.